When an animated image in a story is still downloading, the feed is supposed to show on that image how much of the download is done. Today the user probably sees only an endless spinner, even while the download reports its progress, so there is no way to tell whether a large animated image is nearly ready or barely started. The spinner over a downloading image should become a ring that fills to the reported fraction, for example about 40% full when the download is 40% done. This should be covered by a test that drives the real feed.

FLBusyView is a ProgressBar that starts out indeterminate, and it is built through the three-argument constructor. FLMediaView probably creates its busy view by passing one of its own style resources as that third argument. A style resource is not a theme attribute, so the lookup finds nothing there. The view then falls back to the theme's spinner style, which is indeterminate only. Whatever FLMediaView does with download progress, such as clearing the indeterminate flag or setting a level, probably has no progress drawable to act on, so nothing visible changes. The fix belongs in FLBusyView: it should call ProgressBar's four-argument constructor and pass R.style.FLBusyView as the default style resource. That style's spinner can also show a percentage, and the view still starts indeterminate.

I could instead change FLMediaView to pass a real theme attribute, but that only fixes one caller. Any other place that builds the view the same way would still get the wrong fallback. A default style resource on the view itself covers every caller, and callers that pass a working attribute still get their themed style. The class comment should explain why the style resource is there, because the reason is easy to miss.

The R.style.FLBusyView resource has to exist with a drawable whose level tracks progress. I also need to check how FLMediaView.setDownloadProgress maps a fraction to the bar. The test expects a drawable level of 4000 for 0.4, which suggests a 0 to 10000 scale. If that is wrong, either the mapping or the expectation needs a look.

In the test class, tapStoryImage already finds the story's image in the health section's feed before tapping it. I'll move the finding part into a helper, storyImage, that returns the feed activity and the image view. tapStoryImage then uses that helper for the rect and the click, and it keeps behaving as it does now. The new test takes the FLMediaView from storyImage and calls setDownloadProgress(0.4f). It then finds the single FLBusyView inside the image and checks three things: the view is shown, it is no longer indeterminate, and its progressDrawable level is 4000. If the constructor is not fixed, the view has no progress drawable to report that level, so the test would catch the problem.